The nullability markers on the free-server repository interface use two annotation types, `o0_2` and `q0_2` from package `d`, whose meaning is unclear. Someone reading the interface cannot tell which getters may return null. Lint and Kotlin callers likely cannot use these markers either. Implementers and callers need the contract stated plainly. The economics, high/low, holiday, rate and signal-provider getters promise a value. The pattern and signal getters may return null. That contract should be written with the standard AndroidX nullability annotations so that tools and people can read it.

Today `FreeservRepository` marks `getEconomics`, `getHighLows`, `getHolidays`, `getRates`, `getSignalProviders12` and `getSignalProviders6` with `o0_2`, and `getPatterns` and `getSignals` with `q0_2`. The Javadoc explains the split. The two `q0_2` getters say "null or …" and the others say "Returns …". So `o0_2` means non-null and `q0_2` means nullable, but nothing in the names says so. Tooling probably treats them as unknown annotations. I will use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. That maps one-to-one, and the project already depends on AndroidX. I considered keeping the current types, which leaves the contract unreadable. JetBrains or javax annotations would add another convention next to the AndroidX one the rest of the code is moving to.

`DefaultFreeservRepository` overrides every one of these methods, so its annotations must move in step. If they don't, the interface and the implementation disagree, and lint can flag the overrides. The same import swap is happening in other classes such as `SceneManager` and `ViewModelFactories`. I keep this interface consistent with them. The body of each method and its Javadoc stay as they are. Only the annotations and their imports change.

One edge worth a look: `getRates` and `getEconomics` are declared non-null, but the implementation returns the `dbHelper` result directly. Whether those reads can ever yield null still needs checking. This change only restates the existing contract and does not settle that question.

A test should pin down the promised non-null cases:
- `getHighLows` returns a map when none was set.
- `getHolidays` returns an empty list for a null or empty database result.
- `getSignalProviders6` and `getSignalProviders12` return empty lists when nothing is stored.

Beyond that, a clean build and lint run confirm that the annotations resolve.